The drag-to-sort adapter for door devices, OpenDoorSortAdapter, refers to the BaseQuickAdapter library through cryptic short names. It implements an interface `o3.b` and overrides a method `s`. Nobody can tell what these are or check them against the library's documented API. Other adapters and listeners in the project have the same problem. The adapter should use the library's real, readable names, so the code can be maintained and kept in line with the library.

Right now OpenDoorSortAdapter extends BaseQuickAdapter with the item_door_sort layout. It also implements something imported as `o3.b` and overrides `s(viewHolder)`, which binds the item view through DataBindingUtil. The adapter sorts door devices, and FeedbackPicAdapter implements the same `o3.b`. From that I read `o3.b` as the library's DraggableModule. In the same way, `s` is the holder-created hook, which in the library is `onItemViewHolderCreated(viewHolder, viewType)`. Because the real hook takes a viewType parameter, renaming alone isn't enough. The signature has to gain that second parameter, or the override won't match. The body stays exactly the same: bind the itemView and let `convert` handle a null dataBinding.

This isn't a one-file job. FeedbackPicAdapter gets the same edit. Callers elsewhere that use `BaseQuickAdapter.e`, `b`, `d`, the `n3` listener interfaces, or `a_5` need to move to addHeaderView, addChildClickViewIds, addData, OnItemClickListener, OnItemChildClickListener and data. The `n()` call in BindCommunityActivity stays as it is and still needs a look. A build is the main test here, since every override has to compile against the library. After that, a manual drag in the door sort screen should confirm the draggable module is still active and rows still show device names.